The policy screens are chosen by bare integers: 1 means privacy policy and 2 means terms of service. These numbers are repeated across the settings, splash and welcome screens and the policy activity and fragment. A mismatch would quietly show the wrong document or nothing at all. Replace them with shared, readable named values.

Right now PolicyActivity copies the "key_policy" extra into the fragment's arguments. When the extra is missing it falls back to 1, which the comment there says is the privacy policy. PolicyFragment switches on the same 1 and 2, once to pick which URL to load and once to pick the toolbar title. SettingFragment, SplashFragment and WelcomeFragment pass 1 or 2 to openPolicy. Nothing ties these numbers together except convention. In WelcomeFragment, llLicense opens 2 and llService opens 1, which is easy to misread. I'll put TYPE_PRIVACY and TYPE_TERM_SERVICE in the existing Const utility and use them at every sender and receiver. I'm not adding a new enum because the value travels through an Intent extra and a Bundle as an Int. The "key_policy" string stays inline for now.

The values must stay 1 and 2 so that any caller I haven't updated still behaves the same. The fallback in the activity should use TYPE_PRIVACY, so the existing comment stays accurate. I haven't looked at openPolicy itself yet. It probably just forwards the Int into the extra. A test should check that each constant opens the expected URL and toolbar title, and that launching without the extra shows the privacy policy.